Local device channels rebuilt during login have no link to a component that reads and sets each channel's stream parameters. Every channel in the rebuilt list, including a prepended zero channel, should carry its own stream-parameter handler. That way ability and parameter state can be loaded per channel.

At this point the business code builds a fresh channel list and possibly puts a zero channel at the front. It then clears the device's channels, adds the new list and only raises the login count if that succeeds. Nothing on a channel gets hooked to stream parameter reading. LocalChannel now implements StreamConfig.Listener, and its callbacks set ability.abilityReady and streamParameterInfo.parameterLoaded. So each channel needs a StreamConfig that is built from the logged-in mUserId, its channelNo, and the channel itself as the listener.

I attach the configs right before device.clearChannels(), after the zero channel is inserted, so that one is covered as well. Doing it here rather than in the LocalChannel constructor is deliberate: the constructor has no user id. The streamConfig field on LocalChannel and the new import also have to exist. A test should check that every channel in the list, zero channel included, has a non-null streamConfig built with the current user id and that channel's number.